The new splash screen opens more screens than it should. Without a configured organisation it should show only the guide, but the profile reply can also send the user to login or route by device binding. On mobile data, the network notice is handled as a generic code and opens login, and then the real reply arrives after it. If the user leaves the splash before its delay ends, delayed navigation still runs afterwards. The splash should open one screen, the right one, and nothing once it is gone.

Today the handler in WelcomeActivityNew treats every reply code other than the delay code (probably 2000) and 11 as a reason to open LoginActivity. That includes code 2, the mobile-data notice, which comes before the real reply. So on mobile data login can open, and then the actual reply navigates again. When guideModule is not configured, onCreate sets targetActivity to GuideActivity and schedules the delayed message, but it still starts GetAndroidAppProfile. A code-11 reply then loads the image and also routes by device binding, and any other code opens login. These compete with the delayed move that should be the only navigation. onDestroy only removes the account listener and resets targetActivity, so pending delayed messages still run later and use an activity that is already gone.

I want code 2 to do nothing, because the reply comes later. For code 11 I keep the image load, since it is harmless and useful. The routing, and the default login path, should run only when the guide is configured and the activity is still alive. In onDestroy I clear all pending callbacks and messages on the handler and set activity to null. A reply posted by the request thread after destruction then fails the null check and does not start anything. Keeping the request when unconfigured, instead of skipping it, preserves the image preload, and the comment at the request has to say so. WelcomeActivity has the same code-2 problem and the same leftover messages, so it gets the same two fixes.

Tests should pin down three things. With no organisation, the new splash opens only GuideActivity. On mobile data with a configured guide, WelcomeActivity opens LoginActivity exactly once. When either splash is destroyed before its delay, nothing opens after the reply and the delay have both passed.